The gift, shop, points and "my pages" tests each extend a per-area base class such as GiftTest, and similar suites extend DetailTest or HomeTest. The tests should share one common app-level base so that setup and helpers behave the same everywhere and stop being duplicated.

Right now MyPagesTest extends GiftTest. Its siblings PointsTest, GiftCentreTest and ShopTest do the same, and other suites sit on DetailTest or HomeTest. Several of those classes redefine the same small helpers. VoucherTest keeps a private click that performs the click and idles the main looper. GameDetailTest has its own click(activity, id) and text(activity, id). Some tests also start by calling DbUtils.getDB().delete(UserInfo.class) to begin logged out. That scattering is the problem. Each area base carries its own copy of the plumbing, and the copies can drift apart.

I will move MyPagesTest onto a single com.brilanex.yutang.AppTest, and the other suites move with it. AppTest has to provide everything these tests use today: start, waitFor, click, text and whatever setup GiftTest did. It probably also has to start each test with no logged-in user, since the explicit UserInfo deletes elsewhere can go. Per-area bases could stay, but a single base avoids keeping copies in step. I should check that MyPagesTest does not rely on anything only GiftTest offered, such as a seeded login. Its bound-coins, collection and comments tests should still pass unchanged against the stub server.